When the planner screen posts its parameter map, the reply is handled by a class with an unclear name that sits under the Firebase messaging package, not with the app's request-loading code. The reply handling should live with the app's own loader code, with no change in what the planner's callback receives.

Right now `PlannerRequestConsumer` posts the parameter map as a `JSONObject` through `requestLoader.config.apiClient.postRequest`, expects an array of `ResponseClass`, and subscribes with `r_2` from `com.google.firebase.messaging`. `r_2` gets the context, the loader, the URL string and `responseCallback2`. Its name says nothing, and its package is unrelated to planner requests. That hides where the planner's success and failure handling actually happens. I will subscribe with the loader package's `RequestLoaderCallback` instead, built from the loader, the callback, a kind value of 8 and the context. That is the same pattern the fragment-side `ListSubscriber` uses with its kind value.

The new callback does not get the URL. So I still need to check whether `r_2` used `str` for anything, such as logging or retry, and make sure kind 8 selects the same handling. The catch path that runs on an exception stays as it is. A test should check two things: a successful reply reaches `responseCallback2` just as before, and a failed reply still reports failure.